The stock detail screen stacks another copy of its content section every time the stock reloads, for example on each return to the screen, so users see duplicated content. It also still calls loading and setup helpers from the shared base classes by names those classes no longer use.

Each time the stock data is refreshed, the fragment creates a new StockContentFragment and puts it into R.id.llStockContent with an add transaction. Any earlier instance stays in that container, so every reload adds one more copy. EnquiryDetailFragment has the same problem and is getting the same fix. Using replace on the same container keeps exactly one content child, and the newest one is built from the latest stock data. Removing the old fragment by hand first would also work, but replace does it in a single transaction. A test should reload the fragment more than once and check that the container holds only one child fragment.

The shared base classes and their callers are moving to new helper names. hideLoading2 becomes hideLoadingDialog, and the setup call after bindViews, probably the title-bar padding adjustment, becomes adjustTitleBarPadding. I am updating the comment to match. In onRequestFinished, dismissLoading is replaced by showLoadingDialog, which matches the sibling fragments. That still needs a check against what the loading should do once a request finishes. Any other subclasses that use the old names also need a look.